When a Facebook rewarded video fails to load, nothing loads it again until something else triggers a reload. The reload now happens only after the ad is closed. A failed load, for example one made while the device was offline, leaves the player with no rewarded ad for the rest of the session. The ad should load again on its own when the app comes back to the foreground after a failure.

Today the constructor starts the first `rewardedVideoAd.loadAd()`, and the class comment says it reloads after every close. The `onError` callback only logs `onError()`, the placement, and the error code and message. A failed load is never retried, so `isAdLoaded` probably stays false for good. The fix I want is to remember the failure and retry at a natural moment. Returning to the foreground is a good trigger because connectivity has often changed by then. So `onError` sets a `loadFailed` boolean, and an `onResume()` override in this class reloads only when that flag is set. It clears the flag before calling `loadAd()`, so the next failure sets it again. I avoid retrying directly inside `onError`, because that could loop quickly while the device is offline.

The `RewardAds` base probably needs an `onResume()` hook, and the activity lifecycle has to forward resume events to it. Both of those are in other files and I still need to check them. A test should show three things: a resume after an error triggers exactly one `loadAd()`, a resume with no prior error triggers none, and a second resume with no new error does not load again.